The menu adapter keeps its unfiltered snapshot of entries in a field called `mainMenuModels1`. The name says nothing about what the list is for. A reader can easily confuse it with the displayed list `mainMenuModels`, which the filter clears and refills in place. The field should have a name that says it holds every entry. Filtering behaviour must stay exactly as it is.

Today the constructor copies the incoming list into `mainMenuModels1`. The filter's performFiltering reads from that copy. For a null or empty constraint it adds every entry to `filteredList`. Otherwise it lower-cases and trims the query and keeps items whose lower-cased `getSocialtitle()` contains it. The copy has to stay separate because publishResults works in place on the displayed `mainMenuModels`. The "1" suffix hides that role, and the comment has to explain what the name should already say. I'm renaming the field to `allMainMenuModels`, which pairs naturally with `mainMenuModels` and `filteredList`.

Only the declaration, the constructor assignment and the two reads in performFiltering refer to it, so those are all I touch. I'm leaving the redundant standalone `item.getSocialtitle().toLowerCase();` call alone so this stays a pure rename. The sibling entertainment and shopping adapters use the same name, so I'll rename theirs to `allMainMenuModels` as well. In the favorites adapter the name `allFavoriteMediaModels` fits better. The package-private field could be referenced from elsewhere, so I still need to search the project before compiling. Behaviour doesn't change. A filter test should still show that an empty query restores all entries and that "AMA" matches "Amazon".